Many click handlers across the app's activities, including three in MenuScreenActivity, build an Intent, set a class name on it, and then never use it. These look like navigation to another screen, but nothing is ever started. That misleads anyone reading the handlers, and it leaves hardcoded references to activity classes that may not exist. The handlers should keep exactly their current visible behaviour, without the appearance of launching a screen they never launch.

In MenuScreenActivity, three click handlers each create a fresh Intent (intent2 twice, intent26 once) and call setClassName with getPackageName() and a long class name under the package com.elrovik.videoimage.video. None of them ever pass it to startActivity or anything else. The other activities follow the same pattern, under names like secondIntent, ijk, widgetIntentTwo and _intent8. Since an Intent that is never dispatched has no effect, these lines are dead code. I don't want to wire them up to startActivity. That would change what the buttons do, and several of the target classes probably aren't registered, which would throw ActivityNotFoundException. Removing them is the faithful fix.

The edge cases are small. In each handler I need to confirm the variable isn't read later, for example for extras or in a later startActivity. The two intent2 declarations sit in separate handler bodies, so removing them can't affect each other. The nearby code stays untouched: the scrambled-string assignment, the button4 alpha animation, the SQLiteOpenHelper setup, the Toast and the button11 scale animation. After removal, the Intent import may become unused in some files and should be checked. A test should click each affected button and assert that no new activity is started, for example with Robolectric's next started activity being null, and that the existing animations and side effects still happen as before.